The language manager no longer builds against the shared networking and download code. The response observer is now generic and typed by its payload, and the download progress callback is now an interface instead of a class, but the manager still uses the old raw, class-based forms. Callers also probably expect the current language code and the Chinese check to be callable as getLgCode() and isChinese(). The manager needs to compile again without any change in how languages are fetched, cached, chosen or downloaded.

Right now getLanguageList passes an untyped DefaultObserver whose onSuccess takes a non-null ResponseResult. It only replaces languageBeanList, and saves the choice, when result.data is non-null and non-empty. The download chain pops the last LgBean and passes an anonymous LgProgressImpl() built like a class, and onComplete recurses into toDownLanguage. In the companion, lgCode and isChinese are read-only properties. lgCode falls back to "en-US" when LANGUAGE_CHOSE is empty, and isChinese compares the stored value in lowercase.

Since DefaultObserver now takes a type parameter, I'll declare it as DefaultObserver<List<LgBean>>. I'll take the result as nullable ResponseResult<List<LgBean>>?, the same way the basketball calendar callback is now written, and guard with result?.data so a null result still counts as "no data": the cache and the stored choice stay as they are and no downloads start. I'm keeping the existing casts instead of reworking the body, so the change stays small. LgProgressImpl is now an interface, so the object expression drops the constructor call. I'm turning the two properties into plain functions, getLgCode() and isChinese(), keeping the same bodies. Every Kotlin call site that reads lgCode or isChinese as a property still needs a check and an update.

A test should pin down four things. With an empty stored choice, getLgCode() returns "en-US". isChinese() is true for "ZH-TW". A null or empty response leaves languageBeanList and the saved choice untouched. A non-empty response replaces the list, and each completed download starts the next one.